NewsDetailFragment_MembersInjector declares that it implements dagger's MembersInjector for NewsDetailFragment, but it only offers static setters and cannot inject a fragment instance by itself. A component or caller holding it as a MembersInjector needs to fill every injected field of a NewsDetailFragment in one call. This brings it in line with the other injectors being reworked the same way.

Right now the class has only static setters such as injectFactory, which writes the AnalyticsTracker argument into instance.analyticsTracker. Per the class comment, each parameter type sets the field type, except injectPresenter. Nothing in the class supplies the values or implements injectMembers, so it doesn't meet the MembersInjector contract it declares. The fix that matches the sibling injectors (PreferenceFragmentMembersInjector, CommonToolBar_MembersInjector) is to hold one javax.inject.Provider per setter, take them all in a constructor, and have injectMembers call each static setter with the matching provider's get(). I'll keep the static setters as they are, because generated components probably still call them directly. Folding the field writes into injectMembers would break those callers.

The providers follow the setter parameter types: AnalyticsTracker, LocaleUtils, FirebaseTracker, PrefsManager, and Object for presenter, since injectPresenter's parameter isn't tied to the field type. The order in injectMembers follows the setter order: factory, session, helper, presenter, router. Wherever this injector gets built, probably in the new application component file, the providers have to be passed in that same constructor order. A test should check that injectMembers calls get() on each provider once and that each value ends up in the field its setter writes, including the analyticsTracker field for factory.